View-model factory injection is split across several differently-packaged `ViewModelFactory2` imports (`viewmodel`, `factory`, `hq`, `app.viewmodel`, `app.factory`). The reservation screen's injector should take the single shared `com.zennetec.nowchat.viewmodel.ViewModelFactory`, matching the rest of the app, so the dependency graph stays consistent.

Right now `ReservationMembersInjector` imports `viewmodel.ViewModelFactory2`, and its static `injectTracker` takes a `ViewModelFactory2` that it assigns to `ReservationFragment.viewModelFactory`. Other fragments, activities and injectors pull the factory from several different packages under that same name. The graph only holds together if every consumer points at the same type. Since the app is settling on `com.zennetec.nowchat.viewmodel.ViewModelFactory`, this injector has to switch to it, or it will no longer match the fragment's field or what the component provides.

My change is limited to the import, the parameter type of `injectTracker`, and its doc comment. The method name stays `injectTracker` and the parameter stays `tracker`. The names are unclear, but renaming them would affect any caller. `ReservationFragment.viewModelFactory` has to be declared with the new type too, and that still needs a look. The real check here is compilation: the Dagger graph must build, and the reservation fragment must receive a non-null factory.